Calling showAd twice in quick succession, before the first ad's host activity has opened, lets a second show through. That can start a second host activity. A late teardown of an earlier host can also close the ad that is showing now. A show that is still starting should refuse further shows, and only one host should ever start.

Today the "Another ad is showing" refusal seems to apply only once a host activity is actually up. In the Fsn test, the first showAd is followed directly by openHostActivity, and exactly one refusal is expected. A second showAd issued in the gap between showAd and the host's creation probably isn't guarded, so it can queue a second host. I want the "showing" state to begin when showAd accepts the request, not when the host opens. The Fsn test will then call showAd twice before openHostActivity and expect two refusals. It will also assert that a second openHostActivity returns null, meaning only one host was started. I'm also moving the no-ad-available assertion to after waitFor(isAdReady), so it includes OnLoadingCompleted(0, null) and pins the complete event order.

The Fcn and FcnVer2 paths need the same treatment. For ver2 there is a subtle case. The first host can be destroyed late, after the next ad is already showing. Its teardown must not dismiss the new dialog, so cleanup should probably check that it belongs to the current show. Tests in those files will cover both cases.